The partners_filter Room DAO refers to its library types and calls through short, unclear names such as `k_2`, `b_2`, `c_2`, `i0`, `j` and `q`. Nobody can tell what a call like `stmt.j(2, …)` or `b_2.e(cursor, "id")` does without digging, which makes the DAO hard to review or change. The DAO should use the standard, readable Room and support-SQLite API names for statement binding, delete execution, querying and column lookup. Its behaviour should stay exactly as it is today. Nearby DAOs and the database class should get the same cleanup.

The DAO does three things today. Its insert adapter's `bind` takes a `k_2` statement. For a null id or title it calls `i0`, and otherwise it calls `j` with the string, at positions 1 and 2. `deleteAll` acquires the shared prepared statement before `beginTransaction`, runs it with `q()`, marks the transaction successful and releases the statement in `finally`. The select builds a `RoomSQLiteQuery`, opens a cursor through `c_2.b(__db, _statement, false, null)` and finds the "id" and "title" columns through `b_2.e`. The logic is sound, but the names hide what each call means.

The fix is to point the imports at `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` and use the descriptive methods. `i0` becomes `bindNull`, `j` becomes `bindString`, `q` becomes `executeUpdateDelete`, `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I could keep the short names and add comments, or wrap them in local helpers. Either choice would leave the DAO tied to names nobody recognises and add a layer that does nothing. Using the library's own public API is the direct fix.

I want the control flow left exactly as it is. The nullable id keeps its own null branch, unlike the cash-back id. The statement is still acquired before the transaction and released in `finally`. The transaction is still marked successful only after the delete succeeds. The return value of `executeUpdateDelete` was ignored before and stays ignored. `getColumnIndexOrThrow` fails loudly if a column is missing, and I expect `b_2.e` behaved the same way, since the existing comment says columns are found by name. That is still worth checking.

The same renaming has to happen in the cash-back transaction DAO. That includes `G` becoming `bindLong` for the id and the converted date. It also has to happen in the database implementation (`getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `RoomOpenHelper`, `InvalidationTracker`) and in the cluster marker renderer (`ClusterManager`, `DefaultClusterRenderer`, `onBeforeClusterItemRendered`, `onAdd`). Probably more files use these names too and need a sweep, and the build dependencies need a check so the public classes resolve. Tests should cover four things:
- inserting rows with a null and a non-null id and title reads them back unchanged;
- `deleteAll` empties the table;
- a failing delete leaves the table intact;
- the select maps the columns by name into `PartnersFilterEntity`.